The audio metadata readers look up tags by bare integers such as 7, 2, 13 and 9, so nobody reading them can tell which tag is title, artist or duration, or whether a key is wrong. Both the file-path loader and the asset reader should name each tag they read. Behaviour stays the same, including the fallback to a second key when the artist is missing.

Right now AudioFileLoadTask builds its TrackMetadata from mmr.extractMetadata called with raw integers: 7 for title, 2 for artist with 13 as the fallback, 1 for album, 8 for year, 9 for duration and 6 for genre, plus url(path). A comment says these are the same keys MetadataTask reads from an asset, and that file has the same bare numbers. Nothing here is broken, but the numbers hide their meaning. A mistyped key would still compile and would quietly return the wrong tag or null.

I'll swap each integer for its MediaMetadataRetriever.METADATA_KEY_ constant: TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. These constants should have exactly the values now hard-coded, so behaviour doesn't change. The artist-then-albumartist fallback, the RuntimeException path that returns TrackMetadata.empty(), and missing tags passing through as null all stay as they are. MetadataTask gets the same edit so the two remain identical, as the comment promises. A test would be useful. It should check that a file with only an album-artist tag still fills in artist, and that title and duration map to the right fields.